Launching an activity for a result through the activity-result helper is unreliable the first time on a screen. The helper's hidden fragment is not yet attached when it is handed back, so the launch can fail. The helpers are also awkward to use from Java, because they are Kotlin extension functions on an internal object.

Wanted: the first launch from a Fragment, a FragmentActivity or a plain Activity works right away. Java code can call each helper as a simple static method, passing the activity or fragment plus an intent, with the options bundle optional.

Today `getOrAddFragment` looks up the helper fragment by `TAG` and, if it is absent, adds a new `ActivityResultFragmentSupport` with `commit()`. Its own comment says this is asynchronous, so the fragment is not attached when returned. `launchFromFragment` and `launchFromActivity` then immediately call `launch(requestCode, intent, options)` on it. On a first call the fragment cannot start an activity yet. Two quick calls in a row also both miss the tag lookup, because the first transaction has not run, and each adds its own fragment.

I will commit synchronously with `commitNowAllowingStateLoss()`. That fixes both problems at the source: the fragment is attached on return, and the next `findFragmentByTag` finds it. I considered `commit()` followed by `executePendingTransactions()`, or having the fragment queue launches until it attaches. The first is the same idea in two steps. The second adds state to the fragment for little gain. The allowing-state-loss variant avoids an exception when this runs after `onSaveInstanceState`. The cost is that the fragment might not survive a restore in that window. A synchronous commit also cannot be nested inside another transaction that is executing, so calls from inside fragment lifecycle callbacks deserve a look. I will update the comment on `getOrAddFragment` to match.

For Java, I will turn the three extension functions into ordinary functions that take the `Fragment`, `FragmentActivity` or `Activity` as the first parameter. Each gets `@JvmStatic` and `@JvmOverloads` so `options` can be left out. I will also add a small FragmentActivity-specific entry that forwards to `launchFromActivity`, so Java callers holding a FragmentActivity have a direct androidx path. Inside `launchActivity`, the `is FragmentActivity` check now tests the parameter. The plain-Activity branch reads `activity.fragmentManager` instead of the implicit receiver. Kotlin call sites that use extension syntax, probably including the task router, must switch to passing the receiver explicitly. I still need to search the project for them.

A test should launch from a freshly created FragmentActivity. It should confirm that exactly one tagged helper fragment exists afterwards and that the result callback fires. It should also make two back-to-back launches and check that they share one fragment with distinct request codes. A Java-side call with and without options should compile and route correctly for both a plain Activity and a FragmentActivity.